The find-password screen accepts a verification code even when the phone number field has been changed after the code was requested. Someone could request a code for one number and then proceed for a different number. The next step should go ahead only when the code matches and the phone number is still the one the code was sent to.

Today, when next is tapped in FindPwdActivity, the only checks are that a code was entered and that it equals codeStr, the code the server sent back. The phone number used for the request is not kept anywhere. So if the user edits etPhone after requesting the code, the flow still continues. I plan to store the number at request time, in a codePhone field set next to the phcode post. The next handler will then reject the attempt, with the same "incorrect code" toast, if the current etPhone text differs from codePhone. I reuse the existing message and add no new one, so the user sees one consistent failure. If no code has been requested yet, codePhone is null and the check fails, which matches how codeStr already behaves.

In LaunchAccountTest, after the existing wrong-code case, I reset ShadowToast. Then I enter the correct code and change the phone to a different number. The test should show the same error toast and no started activity. Resetting the toast keeps the test from passing on the earlier toast.